SubscriptionClickListener refers to the fragment transaction type and its FragmentManager calls by short, unclear names (w_2, m(), g0(...)). These are not part of the public AndroidX fragment API, so the class is fragile against library updates and hard to read or maintain. Both onDealCodeClick paths that show the "primeDealDialog" deal dialog should use the standard, documented fragment API, and their behavior should stay the same.

Both onDealCodeClick overloads build a deal dialog and set its arguments. Each then gets a transaction from the support FragmentManager through m(), typed as w_2. It looks up any existing "primeDealDialog" fragment through g0(...) and removes it if it is present. These calls only resolve against one particular build of the fragment library, and the names say nothing about what they do. I'm replacing them with the public equivalents: FragmentTransaction for the type, beginTransaction() to open the transaction, and findFragmentByTag("primeDealDialog") for the lookup. The import changes to match. I'm not wrapping or aliasing the odd names, because the standard API already does exactly what both paths need.

The two overloads must still use the same tag in the lookup and in show, as the existing comment warns. Otherwise the dialog from an earlier click would not be found and removed, and dialogs would stack up. The rest of the transaction and the show call probably need the same check. Other files that use these names likely need the same cleanup too. A test should check that a second click replaces the dialog rather than adding one, in both overloads.